The binding classes for the subscription card layouts use generic names such as rootLayout, icon, next and subtitle. These names do not match the view IDs in the layouts, so code cannot refer to views by their layout IDs. Rename the bindings to follow the IDs (llTop, ivArrowRight, ivQuabelioPlus, tvPrice) so the two stay consistent across the card bindings.

MaterialCardBinding stores cardView, rootLayout, titleText and subtitleText. Its constructor takes cardView, icon, next, rootLayout, title and subtitle, and it keeps only four of those. The two ImageView parameters are never stored. Their names do not say which arrow or logo they are, and rootLayout suggests the whole view rather than the top section. I want the public ConstraintLayout field renamed to llTop and the constructor parameters renamed to ivArrowRight, ivQuabelioPlus, llTop and tvPrice. Parameter order and types must stay exactly as they are, because subclasses pass views by position. Swapping the two ImageView names would compile without complaint.

I keep titleText and subtitleText as field names and only feed subtitleText from tvPrice. That limits breakage to rootLayout. Any caller that reads binding.rootLayout still needs a look and must switch to llTop. The sibling bindings (ProfileCardBinding2, ConstraintTextBinding, CardRecyclerBinding and the others) get the same ID-based renames. A test should check that llTop and subtitleText hold the views passed in the fourth (ConstraintLayout) and last TextView positions.